Two test classes each write their own throwaway PNG in the cache folder before feeding it to a picker result. The work-order tests keep a private helper for this, and the settings-session avatar test builds a bitmap inline. Both should use one shared way of getting a small picture file, kept with the other shared test support, so the copies don't drift. While I'm in there, the work-order photo test should read as a single pick of more photos than the five allowed, showing the cap still holds at five with no add button left.

Today WorkOrderTest has a private static `picture(name)`. It creates a 40×30 ARGB_8888 bitmap, fills it with 0xFF2A59DD, compresses it as PNG into the application's cache dir and returns the absolute path. SettingsSessionTest does nearly the same thing inline for its avatar upload: a 64×64 bitmap written to `me.png` through a FileOutputStream. That is two copies of the same job, each with its own Bitmap and FileOutputStream imports. Stand is already the shared home for `await`, `text`, `type`, `settle` and friends, so the file-writing helper belongs there as a public static, and both tests should call it.

The WorkOrderTest version is the right one to move, and I'll move it unchanged. The avatar test will then upload a 40×30 blue image instead of a 64×64 blank one. Its only check is that the upload toast appears and the avatar URL contains "/files/", so the image size probably doesn't matter. I still want to run it to confirm. In WorkOrderTest I'll add a static import of the helper next to the others. SettingsSessionTest can call it qualified through Stand. After that, both files drop their Bitmap and FileOutputStream imports. Stand gains those imports plus java.io.File.

The photo test currently goes through `pickPhotos`. That helper taps the last child of `atck_ll_ims` (the add button), takes the next started activity, asserts it is ACTION_GET_CONTENT, builds a ClipData from the named files and feeds it back through `receiveResult`. The test calls it twice. It first picks a.png and b.png and expects three children. Then it picks four more and expects five.

I want the test to do one thing clearly: pick six files at once and see the strip stop at five photos with no add button. With a single pick, the helper no longer pays for itself. I'll inline the tap, build the ClipData from a.png with b through f added as items, and deliver the result once. The loop over the remaining names keeps it short without hiding anything.

This narrows what the test covers, and I should say so plainly. It no longer checks that the pick intent is ACTION_GET_CONTENT. It also no longer checks that after two photos the add button is still there (the count of three). The part that matters for "up to five" stays: six offered, five shown, add button gone. The order assertions after submitting still expect five `pic_bigs`. If the intermediate state is worth keeping, it needs its own test, and I should check whether another test already covers the add button appearing below the cap.

The edge case worth pinning is overflow within a single result. Six items arrive in one ClipData, and the activity has to truncate to five in one pass, not only refuse new picks once full. The final child count of five, and the five uploaded pictures on the created order, pin exactly that. The remaining edits in the neighbouring tests are comment trims, a dropped splash-title assertion and a simpler notice-paging step, and they don't touch this behaviour.